The problem zones screen wires its four zone toggles (breasts, arms, legs, belly) through callback classes whose base type, interface, method and return value all have unclear one-letter names. Nobody reading the code can tell that these are ordinary one-argument Kotlin function objects, which makes the toggles hard to follow and hard to change. Other screens are already moving to the real Kotlin runtime and library names. This screen should do the same. The behaviour must not change: tapping a zone's label or circle still toggles that zone, and its line still cannot be tapped.

Right now each region of the problem zones setup declares a local class: ZoneToggleBreasts, ZoneToggleArms, ZoneToggleLegs and ZoneToggleBelly. Each one extends k and implements c.d.a.b_2. It overrides a(Object), casts the argument to View, calls its own toggle(View), and returns m.a. A single local variable, toggle, is typed as c.d.a.b_2 and is reassigned for each region. It is then attached to the views in that region's array. For breasts, the array is the tvTopLeft label and the ivCircleLeftTop circle. For arms, it is tvTopRight and ivCircleRightTop. For legs, it is tvBottomRight and ivCircleRightBottom. For belly, it is tvBottomLeft and ivCircleLeftBottom. The comment says only the label and the circle get listeners, and the line is left out on purpose.

The trouble is readability, not behaviour. The shape is a one-argument function object: a base class for lambdas, an interface with a single untyped entry point, and a unit singleton returned at the end. Under the current names, none of that is visible. The same pattern is being renamed in the personal data screen's OnPhysicalActivitySelected adapter. There, k becomes Lambda, b_2 becomes Function1, a(Object) becomes invoke, and m.a becomes Unit.INSTANCE. I want this file to match so both screens read the same way.

I could rewrite the listeners as plain click listeners or as Java lambdas. That would change the type that toggle hands to whatever consumes it inside the loops, and that code probably expects a Function1. Changing it would spread into other files. Keeping the existing structure and only using the real names is the smallest change that fixes the problem. So I will keep the four local classes, the shared toggle variable with its casts, and the per-region view arrays. The c.d.b.j import stays, because it is still referenced elsewhere in the file.

There are a few things I need to check. Lambda takes the arity in its constructor. The physical activity adapter passes it explicitly with super(1). I need to confirm how these four local classes construct their base and make sure they compile against Lambda with an arity of one. I also need to look at the loop bodies between the regions. If anything there calls a on the function object directly, it must call invoke instead. Once the method is named invoke, a leftover call to a would either fail to compile or resolve to the wrong member. Finally, the untyped entry point still casts its argument to View. Passing anything else throws ClassCastException, exactly as it does today, and I am not changing that.

The import block also needs attention. The two unclear imports go away and are replaced by the Function1, Lambda and Unit imports. Each class declaration, each override, each return value, and each of the four casts on the toggle assignments has to be switched together. Missing one would leave a type that no longer matches the shared variable.

For verification, the build must succeed. Then a test or manual check on each of the four zones should confirm three things. Tapping the label toggles the zone. Tapping the circle toggles the same zone. The connecting line does not respond to taps. A focused check should also confirm that invoking a toggle with a View calls toggle on that view and returns Unit.INSTANCE.